PatternFinder does not build against the current BitMatrix and FinderPattern types. It reads their dimensions and coordinates as public fields that are no longer reachable, and it imports FinderPattern from the zxing qrcode detector package rather than using the class that sits alongside it. The finder should compile and keep its existing scanning and distance behaviour.

PatternFinder reads image.height and image.width directly in its cross-check routines. That happens in the diagonal check that works out maxI and maxJ, and in the two single-axis cross-checks. squaredDistance subtracts a.x, b.x, a.y and b.y from FinderPattern objects. Those fields are probably private now, or the types resolve differently. The explicit import of com.google.zxing.qrcode.detector.FinderPattern ties the class to zxing's version. I want the local FinderPattern in this package to be used instead, and that one probably exposes only getX and getY.

The fix is to drop the import and switch every access to the accessors getHeight, getWidth, getX and getY. I keep the loop bounds and arithmetic exactly as they are, so behaviour is unchanged. The only question is whether the local FinderPattern has the same accessors and return types. I still need to check that, along with any other callers of squaredDistance. A test should pin squaredDistance on two known points, for example that (0,0) and (3,4) give 25. A scan over a small synthetic finder pattern near the image edges would confirm the bounds still hold.